The H5ActivityTest tests that check how a page hands an intent off to another app, such as the Alipay deep link and the app-details settings screen, each build a ResolveInfo for a fake handler app by hand. The same five lines appear in each place, with the fully qualified ActivityInfo class written out inline. This setup hides what the test is about. It also makes each new "another app handles this intent" case copy the same boilerplate. I want that setup to be a single readable step, so tests say which app handles which intent and nothing more.

Today two tests in H5ActivityTest register an external handler the same way. One is the Alipay navigation test, which checks that Page.navigate on an alipays:// URL starts an activity. The other is the permission-denied flow, which opens APPLICATION_DETAILS_SETTINGS. Each test makes a new ResolveInfo, attaches a new android.content.pm.ActivityInfo, sets a packageName and a class name ("Launcher" or "Settings"), and passes it to shadowOf(app.getPackageManager()).addResolveInfoForIntent. The only real differences are the intent and the package name. The class names are arbitrary; nothing in these tests reads them.

I'll add a small package-private helper, install(intent, packageName), to the test class. It creates the ResolveInfo, derives the activity name as packageName + ".Main", and registers it with the shadow package manager. I considered keeping a name parameter, but no assertion here depends on the handler's class name. Deriving it keeps call sites to one line and still gives a plausible fully qualified name. I'll import ActivityInfo normally rather than writing the qualified name. I'll add a short comment stating what the helper models: another app on the device that handles the intent.

The main edge case is intent matching. addResolveInfoForIntent keys on the exact Intent registered. So the Alipay test must keep registering the bare alipays://platformapi/startApp URI while navigating to the URL with ?pay=1, just as it does now. If that ever stops resolving, it is a matching question in the code under test, not something the helper should paper over. The settings intent is built once into a local variable and passed straight in, so the intent that gets registered stays the same.

Nothing outside this test file needs to change. The existing assertions should stay exactly as they are and keep passing. The Alipay test still expects the next started activity's data string to be the full ?pay=1 URL. The settings test still expects an activity started for result after the positive button, and the negative button still finishes the page. Those assertions are what show the refactor kept the same behavior, and future tests for other external handlers can call install directly.